The buffer-related methods on the RTMP connection and its send schedulers have names that do not match what they do. `getInboundChannel` actually drops a stream's queued packets. `getOutboundChannel` returns summed packet timestamps, not a channel. `getStreamState` and `getBufferLength` report queued bytes, and `sendBandwidthDone` sets the send rate. A caller who trusts these names can clear a stream's buffer by accident or misread the numbers. The public methods should be named for what they do: clearing a stream's buffer, reading its buffered time and size, reading the total buffered size, and setting the send bandwidth. Behaviour must not change.

Today `RtmpConnection` exposes `getInboundChannel`, `getOutboundChannel`, `getStreamState` and `getBufferLength`. Each forwards to a `SendScheduler` method with an equally unhelpful name: `getPendingBytes`, `getBufferedBytes`, `getPacketCount` and `getTotalPending`. In `OutputQueue`, `getPendingBytes` finds the stream's buffer and drains it, returning the drained amount. So a method that sounds like a query is a mutation. `getBufferedBytes` returns `getPendingPayload`, yet `pendingPayload` is increased by `packet.header.timestamp` on every enqueue, so it holds time, not bytes. `getTotalPending` returns the queue-wide `pendingBytes`. `StreamBuffer.getChannelId` even carries a NOTE admitting that it returns a stream id. `sendBandwidthDone(bytes)` sets the send rate.

The cause is names that drifted from behaviour, not a logic fault. The drain logic, the timestamp accounting and the byte accounting all look consistent. I do not want to touch them, only make the names honest. Documenting the old names would leave the trap in place for callers who read only the signature, the way the NOTE on `getChannelId` already does. So I rename across the whole chain. That chain is the `SendScheduler` interface, `NoOpScheduler`, `OutputQueue`, both queue-backed schedulers that delegate to `queue`, the transport wrapper that delegates to `scheduler`, and the public methods on `RtmpConnection`. The new names are `clearBuffer`, `getBufferTime`, `getBufferSize` and `getTotalBufferSize`. Inside `StreamBuffer`, `pendingPayload` becomes `pendingTime`, `getPendingPayload` becomes `getPendingTime`, and `getChannelId` becomes `getStreamId`, with a plain comment replacing the NOTE. `sendBandwidthDone` becomes `setSendBandwidth`.

Because these methods implement `ProtocolConnection`, that interface needs the same new names and real javadoc. It currently says "in-bound channel number" with a parameter called `byte1`. Anything calling the old names also has to follow. `RtmpClient` uses `getBufferLength` and `sendBandwidthDone` behind `getPriority` and `setPriority`, which are misnamed in the same way, so renaming those to describe upload buffer size and upload bandwidth fits. I still need to search the rest of the project for callers of the removed names.

There are edge cases in the drain that the rename must not disturb. If every queued packet carries timestamp 0, `pendingTime` is 0 and `clearBuffer` returns 0, leaving the queue as is. A packet that is partly written survives the clear. Its timestamp becomes the whole of `pendingTime`, and its unsent tail, `header.length - writtenOffset`, becomes `pendingSize`. The timestamp is subtracted only when a packet starts at offset 0, so a partial packet's time stops being counted as soon as its writing begins. `findStream` matches on the stream id of the most recently enqueued packet. `NoOpScheduler` returns 0 from all four queries.

Since `clearBuffer` mutates while the other three only read, I keep it grouped under "Queries" in the interface to avoid reordering, but its name now makes the side effect obvious. The existing comment on the public method already describes it as dropping unsent packets, and now the name agrees.

Tests should pin down behaviour under the new names. After enqueuing packets with known timestamps and sizes on a stream, `getBufferTime` should equal the timestamp sum and `getBufferSize` the queued bytes for that stream. `getTotalBufferSize` should cover all streams. `clearBuffer` should return the timestamp sum and leave the stream empty, except for a partially written packet, which must remain with its tail size and timestamp. A queue of zero-timestamp packets should return 0 and stay untouched. The no-op scheduler should return 0 everywhere, and `setSendBandwidth` should still reach the active scheduler.